The ad size type is still called AdSize2, and that name shows up across the request info parcel, its creator, the size creator, the mediation bridge, the manager loader and the view. It should carry a plain AdSize name so the public-facing ad size type reads naturally and consistently wherever it is used.

Right now AdRequestInfoParcelCreator declares its local adSize as AdSize2 and reads field 4 through AdSize2.CREATOR, and AdRequestInfoParcel stores and accepts AdSize2. The suffix is unclear, and it clutters every signature that handles a size. I'm renaming the type to AdSize outright rather than adding an alias or a wrapper subclass. An alias would leave two names for the same type. A wrapper would complicate the parcel creators, which construct instances directly, and newArray, which has to return the right array type. AdSizeParcel2 is a separate type and I'm leaving it alone here.

The rename has to land everywhere at once. That covers the creator's readAdSize, writeAdSize and newArray, plus field 8's nested typed array. It also covers both requestBannerAd overloads in MediationAdapterBridge, the two AdManagerLoader methods, and the AdView constructors and getAdSize usage. Other files probably reference the type too and need a look, including any remote interface declarations. The parcel field ids and the read logic don't change, so a test should round-trip an AdRequestInfoParcel containing a size, including nested sizes, and confirm the decoded fields match what was written.